The simulacrum renderer's texture constants are named inconsistently. The default one carries a `_TEXTURE` suffix, but the boss one is just called `BOSS`, which reads like an entity or flag, not a texture id. Give the boss texture a clear, consistent name so client registration and tests read unambiguously.

`SimulacrumRenderer` exposes `MODEL`, `DEFAULT_TEXTURE`, and a third identifier, `BOSS`, pointing at `textures/mob/realmwalker_boss.png`. In `RealmwalkerClient.init`, the boss entity's renderer is built with `SimulacrumRenderer.BOSS`. Beside `RealmwalkerEntities.REALMWALKER_BOSS` on the same line, it is unclear whether that argument is an entity, a mode, or a texture. I'm renaming the constant to `BOSS_TEXTURE` so it matches `DEFAULT_TEXTURE`. I'm leaving the path and value alone, so the rendered texture stays the same.

This is a rename only. Every reference has to follow it. That means the registration call here and the assertion in `RealmwalkerClientTest`, which checks the boss's first draw texture against the constant. Other callers of `BOSS` probably don't exist, but I should search to be sure, since any leftover breaks compilation. The existing test already pins down the behaviour: the boss draws with the boss texture and the simulacrum with the default. It just needs to reference the new name.